The two callbacks that load the privacy policy and the user agreement are hard to read. Their parameter is named exactly like its own class, the success check compares against a bare 200, and the page path sits in a variable called `obj`. I want both callbacks tidied so the success check reads as the model's own success code and the names say what they hold. The loading behaviour must stay exactly as it is today.

Right now each `onNext` takes a parameter called `PolicyInfoModel`, the same name as its type. It prints that parameter and dismisses the loading dialog. If `getCode()` equals the literal 200, it loads the remote page built from `getObj().getPageUrl()`. Otherwise it falls back to a bundled asset: `privacy_policy.html` in one callback, `user_agreement.html` in the other. Because the parameter hides the class name inside the method, any reference to a static member of the class would actually resolve through the instance. That is confusing to read, and it is why the parameter has to be renamed before the check can be written against the class.

I'm renaming the parameter to `model` and the local `obj` to `pageUrl`. The literal 200 becomes `PolicyInfoModel.SUCCESSCODE`, so the meaning of a successful response lives with the model instead of being repeated in each callback. I still need to check that this constant exists on the model class and that its value is 200. If it is anything else, the branch would change silently. The two callbacks are near copies, and I could pull them into one shared helper. I'm keeping this to a rename-and-constant cleanup so the behaviour stays easy to verify. The Chinese comment mentioning 200 can stay, since it still describes the fallback branch.

A test should pin down both outcomes for each screen. A response whose code equals the success value must load the remote URL with the returned page path appended. Any other code must load the matching local asset. The loading dialog must be dismissed in both cases.